Tapping search on a saved draft in the AI writing assistant opens the free chat screen, but the chat's question box comes up empty. The draft's question should already be filled in there, so the user can continue without retyping it.

Right now ResultActivity reads the prefilled question only from the "FOR_CHAT_AI_QUESTION" extra. The writing assistant's draft search passes its question under the key "question", so questionText ends up null and the ChatFragment's etQuestion stays blank. I could change the draft screen to send "FOR_CHAT_AI_QUESTION" instead. But that key probably goes along with the FOR_CHAT_AI flow and other extras I'd need to check. Reading "question" as a fallback here is smaller and leaves the existing callers alone. The existing key keeps priority through an elvis fallback, so nothing changes for intents that already set it. If neither key is present, questionText is still null, same as today. I'll add a comment saying where "question" comes from.

The test in AIEntryActivityTest taps search_question on the draft and checks that exactly one ResultActivity intent was started. It builds that activity from the intent, idles the main looper, finds the single ChatFragment, and asserts etQuestion reads "Why is the sky blue?". That confirms the question actually lands in the UI, not just that it was read from the intent.